The delete-comment confirmation still fetches the page context through `getContext()`, which the page base class probably no longer offers under that name. Deleting a comment needs to keep working: show the loading overlay, send the request, and always close the overlay afterwards.

Right now `onConfirmed` shows `LoadingPage` using `outer.adapter.page.getContext()`. It then builds a JSON body from the comment's `author_id` and the status's `status_id` and sends it to `/whmp/comment.delete`. If building the body throws `JSONException`, it dismisses the overlay itself, because no callback will run. Elsewhere the page's context is now reached through `y()`. `GroupNoticeAdapter` calls `getLayoutInflater()` on it and `DotaExpeditionPage` passes it to `LayoutInflater.from`. So `getContext()` here is probably stale. What the name `y` means is unclear, but it is the accessor the rest of the code now uses.

I will switch both the show call and the dismiss call to `y()`, with no wrapper or local alias, so this file matches its siblings. `DeleteCommentCallback` also dismisses through `y()`. Show and dismiss must use the same context so the dismiss finds the overlay that was shown. A test should check that confirming shows the overlay, and that both a failure to build the body and any server result leave it dismissed.